The audio cache behaves badly in a few edge cases. Two different URLs that end in the same file name (for example /a/song.mp3 and /b/song.mp3) should each get their own file in the cache directory instead of sharing one path. If the downloader service is stopped in the middle of a download, the cache entry should end up cancelled, the partial file should be deleted, and the cache service should leave the foreground. Loading a map file that exists but holds garbage should report an error, like a missing one does. These cases need tests so they stay fixed.

The cache service turns a download URI into a path under its cache directory, and the existing tests only cover the happy path. A download is requested, the file lands at the item path, and a repeat request gives ACTION_ALREADY_DOWNLOADED with the item in READY. Nothing checks what happens when two URIs share a last path segment. If the path is built from the file name alone, the second download probably either overwrites the first or is wrongly treated as already downloaded. I need to confirm which in the path-assignment code. Either way, the fix is to keep the plain name for the first item and pick a distinct name for any later one that would clash.

For the naming test I download url("/a/song.mp3") and then url("/b/song.mp3"). I assert that the two item paths differ and that the first is exactly new File(getCacheDirectory(), "song.mp3"), so the simple case keeps its readable name. I also check that the second file really holds SONG, which catches a path that is handed out but never written.

The cancellation case is harder. I want a real interrupted transfer, not a faked status. The test server gets a /slow.mp3 context that declares twice the song length, writes one copy, flushes, and then blocks on a latch. Once released, it writes the rest, and it swallows the IOException or InterruptedException that comes if the client has gone away. I start the cache service with ACTION_DOWNLOAD, take the started FileDownloader intent from the shadow app, and drive it with a ServiceController. Then I wait until a progress broadcast arrives, so I know bytes are flowing, and destroy the downloader before releasing the latch. The expected end state is that the item status is CANCELLED, the file at getItemPath no longer exists, and isForegroundStopped is true. The downloader presumably has to notice onDestroy, stop its transfer thread, and tell the cache service, which then marks the item, deletes the partial file and drops foreground. I still need to check what the current teardown path does there.

The timing needs care. The transfer runs on a real thread while Robolectric's main looper only moves when idled, so I add a small polling helper. It sleeps 10 ms, idles, and gives up after 10 seconds. The final assertions then show a clear failure instead of the test hanging. The progress action string is spelled out in the test because it belongs to the downloader's broadcasts.

Separately, loading a map file is only tested for a missing file. A file containing "not a map" should also end in ACTION_ERROR. That test belongs beside the missing-file check in the map-files test. It clears the broadcasts first so the error it sees comes from the corrupt file, not from the earlier missing-file load. The loader probably lets a parse failure escape or quietly does nothing, so it needs to catch that and broadcast the error.